SecondActivity does not build against the shared PrefsHelper. It imports it from the ads tracking package, and it reads the picked image through the single-letter accessors i() and h(). Its picks need to go through the same helper and the readable picker API as the other screens. This keeps the screens consistent and lets them compile together.

SecondActivity imports PrefsHelper from com.tracking.ads. Other screens are moving to one helper under app.common, so this import has to point there too. In onImagesChosen the first ChosenImage is read through i(), which is parsed into a Uri, and through h(), which gives a file path. What those names mean is unclear, and only the surrounding comment hints at it. The picker entity offers getQueryUri() and getOriginalPath(), which say what they return. So I'll use those and update the comment so it names getOriginalPath() instead of h().

The flow stays as it is. Below API 29 the dialog is dismissed and the path is processed directly. From API 29 up, ImageCopyTask copies the Uri in the background and the dialog stays up until onPostExecute. Any other PrefsHelper calls in this file still need a check, because the shared helper may rename methods; LanguageAdapter's calls, for example, are moving to saveBoolean and saveValue. A test should pick an image on both sides of API 29 and check that the right path or Uri reaches processing.